Archive downloads cannot be requested with only one of the two file identifications. Callers want to send either file paths or file ids, and some want to leave the base directory path or its pid out. The non-null parameters in the archive download API force every argument, so these requests cannot be expressed.

Today both archive endpoints on FileApi take non-null Strings and Lists for their form fields. downloadArchive requires base, base_id, src and src_id. downloadArchiveByNames requires base and base_id along with the directory pid and the file names. A caller building the request from a copy-style descriptor has paths but no ids. A link-style descriptor has pids but no paths. The base descriptor's relative path or dirPid may be missing too. Passing empty strings or empty lists would put empty fields on the wire, which the server could misread. I'd rather let Retrofit's @Field omit null values, which I believe is how it handles nulls.

So I make base, base_id, src and src_id nullable in downloadArchive. In downloadArchiveByNames I make only base and base_id nullable. src_id and src stay non-null there, because that call always has a directory pid and a list of names. The new archive-writing session passes null for whichever list it lacks, and that needs a compile check. A test should pin down that a null field is left out of the form body entirely rather than sent as an empty value.